The eload recharge fragment is being cleaned up so its button and view-model wiring read as plain Kotlin. The response handler must keep working with it: refreshing the top-up list and updating the top-up state through the fragment's normal members.

Right now the handler's list branch copies availableTopUpList into the list. It then reads the fragment's rechargeAdapter field directly and calls notifyDataSetChanged only when that adapter is non-null. Its default branch calls updateTopUpState in a static form, passing the fragment as the first argument. The fragment is Kotlin and is dropping its generic numbered helpers. FragmentAction(this, 12) becomes a lambda that calls createViewModel, and ViewClickListener(29, …) becomes a direct click handler. So the handler should reach the fragment the way Java sees a Kotlin class: rechargeAdapter through getRechargeAdapter(), and updateTopUpState as an ordinary instance call.

I could keep the old access by adding @JvmField or @JvmStatic on the fragment. That would keep the odd static shape this cleanup is removing, so I won't. The null-adapter case must still just skip the notify while the list is filled. Any other callers of the static form probably need a look as well. A test should check that the default branch updates the top-up state for the given EloadRechargeData. It should also check that the list branch fills the list and does not crash when no adapter is set yet.